When I ask for an AI subtitle in the player's subtitle menu, the list doesn't show it as queued. It also doesn't update to ready or failed when generation finishes, because the list isn't refetched. The menu should show the request queued right away, then its final state.

After a subtitle request, the view model calls load(mid) without forcing it. The comment there says an unforced load returns at once when the same movie already has a non-empty available list. That is exactly the case once the menu is open, so the list is never refetched and the queued entry never appears. The polling loop has the same problem. On "ready" and on "failed" it calls movieId?.let { load(it) }, and the no-op means the final status isn't picked up either. Passing force = true at all three sites fixes it. I keep the early return itself, since it probably saves fetches when the menu reopens.

Forcing alone isn't enough if the HTTP layer serves cached GETs. So the shared catalog-caching predicate also has to exclude /subtitles/list/ and /subtitles/status/. On "failed", the error string stays in state alongside the reload, as it does today. The player test should request Español under "Sottotitoli IA", then check that "In coda" appears and that Español later shows "Pronto".